Several tests need to see which messages the data-exchange importer hands to a state screen, such as the console or the sale's status line. Today each test builds its own listener by hand to collect those messages, and the copies are identical. The FROB terminal setup is also duplicated. These copies should be shared so that the tests stay consistent and short.

In LocalImportTest, one test registers an anonymous datasync.ErrorListener on the DataExchangeImporter with addErrorListener(..., false). The listener appends each event's message to a list and leaves the working, available, visible and connection-broken callbacks empty. ExchangeResultsTest repeats the same block word for word. I'll move it into a public static helper on LocalImportTest. The helper takes the importer and returns the live list, so the caller can register the listener before process() and read the list afterwards. I'm keeping it in that test class, not in a new utility, because it already owns the original and the other test can reach it by its fully qualified name. The helper should keep passing false so that behaviour doesn't change. The list has to be registered before processing, or the messages are missed.

The FROB setup has the same problem. CardResultsTest rebuilds FrobTerminalTest's Ethernet settings inline twice. Making startFrob public lets both places call it. No new assertions are needed. The existing tests for shown messages and card slips should still pass unchanged, and that confirms the refactor.